The add-to-bag view model still depends on the old repository result model and on the use case's old `execute` entry point. The rest of the app is moving to the shared `Outcome` result type and to descriptive method names. It should follow, so that the app keeps building and uses one consistent result type.

Today `AddProductToBagViewModel` imports `RepositoryModel` from the core repository package. Its doc comment points to `RepositoryModel.isSuccess`. It calls `addProductToBagUseCase.execute(product, index, screenName)`, moves the result to the main thread and passes it to `handleAddToBagResult`. Other code is switching to `Outcome` from `model2` and renaming methods: the wish list, category, asset and page repositories are moving that way. `AddToBagUseCase` probably now exposes `addToBag` in place of `execute`, so this call site has to follow.

To keep the change small, I import `Outcome` under the alias `RepositoryModel`, the same way `WishListViewModel` and `RecentProductsLimitGuard` do. That way the handler and its signature keep the same name. I update the doc comment so it says this is an Outcome, and I rename the call. I still need to check `handleAddToBagResult`: it may read fields such as `data` or `statusCode`, which elsewhere become `value` and `status`. A test should check that a successful result emits on the success subject and clears `loading`.